The reply model exposes the reply's text through an accessor named as if it returned a "context" rather than the content. This is misleading to anyone reading or calling it. The accessor should be named for what it returns, with every caller updated.

Reply stores the reply text in a field called content, and its javadoc says it returns the reply's text, yet the getter is getContext(). The name reads like an Android Context or surrounding context, which is especially confusing in this adapter where a local named context is passed to getString right next to the call. So I am renaming the getter to getContent() to match the field and its documented meaning. Keeping the old name as a deprecated alias would only preserve the confusion, so a plain rename is cleaner.

Behaviour must not change. In the adapter, the nick and text are still HTML-encoded through htmlText before being merged into R.string.label_user_reply, and I keep that. Any other callers of getContext() in the project, and any JSON mapping that might depend on getter names, still need a look. A test should assert that the rendered reply line still shows the encoded reply text.